Reads and writes of stored settings go through the store's SharedPreferences-style calls, which take the value first and the key second for integers and longs. That is awkward and error-prone, and it doesn't match the key-value store the rest of the app is moving to. Every settings access, covering loudness gain, equalizer and bass/virtualizer strength, first-run flags, counters and timer defaults, should use the store's own key-first decode and encode calls, with the same keys, defaults and behaviour as today.

Right now HomeActivity reads the loudness gain with getInt(0, key), the virtualizer and bass strengths with getInt(500, key), and the promo first-run flag with getBoolean(key, true) followed by putBoolean(key, false). The int and long getters take the default before the key, but the boolean ones take the key first. That mismatch makes it easy to swap the arguments, and it is a different API shape from the store's own decodeInt/decodeBool/decodeLong and encode calls. The goal is one consistent key-then-value convention everywhere the store is used.

I'll switch every call site to the store's native calls: decodeInt(key, default), decodeBool(key, default), decodeLong(key, default), and a single overloaded encode(key, value) for writes. I'm not adding a thin wrapper with the old signatures, because that would keep the reversed argument order alive. The same edit goes into EqualizerFragment, ColorLibraryAdapter, PresetAdapter, EntranceActivity, VolumeFragment, the HomeActivity and Guide lambdas, EdgeOverlay, EqualizerClickAction, VolumeChangeListener and TimerOptionAdapter, plus probably other callers I still need to find.

The main risk is keeping each default exactly as it is: 0 for the gain, 500 for the strengths, true for first run, and 600000L for the custom timer. The counter in the notification-permission path must still write the incremented value. The other risk is overload resolution on encode. In Kotlin, ++num is an Int, but I should check that Boolean and Int values pick the right overload and aren't widened to another type. A test should store values, read them back through the new calls, and confirm the defaults come back when the keys are missing.